The visitor list's permission to edit is exposed through methods and a field whose names suggest something else: a "loading more" query and a user-type value. Readers misread when the visitor edit button appears. The names should say plainly that this is edit permission, with no change in behaviour.

Right now VisitorListFragment keeps an int called userType. setEditAllowed fills it in, and isLoadingMore returns true when it equals 1. VisitorAdapter calls isLoadingMore to decide whether editButton is VISIBLE or GONE on the login-type rows. So the edit button hangs on a method that claims to report pagination state. That invites two kinds of mistakes: someone may rewire it into real load-more logic, or miss it when changing edit rules. I'll rename the field to editFlag, the setEditAllowed parameter to isEdit, and the query to isEditAllowed. I'm keeping the int and the `== 1` comparison rather than switching to a boolean, because callers of setEditAllowed probably pass a server-provided int, and changing the type would spread further than this cleanup.

The rename also has to land in the VisitorView interface and in the adapter's call through presenter. I still need to check for any other callers of isLoadingMore that would break. A test should confirm that setEditAllowed(1) makes isEditAllowed true and any other value makes it false, and that editButton visibility follows that.